In DataFragment, the sport-data and pet-list network callbacks cast the result of NetResultBaseModel.getResponse to the model type even though the class is already passed in. These casts are redundant noise that IDEs and linters flag. They should go, with behaviour unchanged.

In getSportData and getPetList, the onSuccess handlers build a NetResultBaseModel and call getResponse(result, SomeModel.class). They then cast what comes back to SportDataResponseModel or PetListResponseModel. Since the class literal is passed in, getResponse probably has a generic signature that already returns the requested type, which would make the explicit cast redundant and the source of the warning. I still need to confirm that the method is declared generically on the class token. If it returned Object, dropping the cast would fail to compile.

I am only removing the two casts and leaving the null checks, the token-validity handling and the logging as they are. There is no runtime change, because a cast to the type the generic already yields adds nothing. Other call sites in the project may carry the same cast, but I'm keeping this to the two in this fragment. The real check is that the file compiles without the cast warnings. Existing behaviour tests of these callbacks should still pass unchanged.